The reader screens still call the user manager singleton and the current colour style mode through Java-style getter functions, such as `UManager.getInstance()` and `getCurrentColorStyleMode()`. The shared Kotlin APIs are moving to property-style access for the singleton and for the colour style values. Every caller, including the short-book reading activity, needs to read these as properties. The goal is to keep the project compiling and to stop having two styles for the same lookups. Behaviour must not change: the login gating, the status bar icon appearance and the comment dialog theming should all work as they do today.

This activity reaches the logged-in user in several places through `UManager.getInstance()`. It calls `isLogin()` to gate adding to the bookshelf, loading the reading schedule, fetching gift items and creating orders. It uses `getUser()?.userid` for the schedule and `member?.end?.time` for the finish flow. Separately, it calls `getCurrentColorStyleMode()` in two places. The first decides `isAppearanceLightStatusBars`, which is true unless the mode is `ColorStyleMode.NIGHT`. The second passes the mode into `CommentDialogHelper.CommentBuilder.setThemeState`.

The need comes from the shared APIs. The user manager is exposed as `UManager.instance`, and the config package exposes the mode as a top-level `currentColorStyleMode` property. The same move is happening in the sibling reader screens: `ShortCollectsBookActivity`, `ReaderImplActivity` and `ShortEggDialog`. In `ReaderImplActivity`, `getRColorStyle`, `getShortColorStyle` and `getColorStyleMode()` also become `rColorStyle`, `shortColorStyle` and `colorStyleMode`. This file already imports `rColorStyle` and aliases `getColor as styleColor`, so those two imports stay as they are. Only the `getCurrentColorStyleMode` import and the call sites change.

I could keep thin getter wrappers beside the new properties so untouched callers keep compiling. That would leave two names for one lookup, and the old style would probably creep back in. Switching every call site to the property form is mechanical, and it keeps the codebase to a single idiom.

The main edge case is when the values are read. `currentColorStyleMode` has to be a computed getter, not a value captured once at initialisation. Otherwise a user who switches to night mode would get stale status bar icons and a stale comment dialog theme. The property's declaration still needs a look to confirm it reads the live mode each time. Likewise, `UManager.instance` must return the same singleton that `getInstance()` returned. If it did not, a login done elsewhere might not be seen by these checks. Nullability should be unchanged, since `getUser()?.userid ?: ""` and `member?.end?.time ?: 0L` keep their fallbacks. Beyond these files, every other module that imports `getCurrentColorStyleMode` or calls `UManager.getInstance()` has to be updated in the same pass, or the build breaks. I would search the project for the old names rather than rely on the compiler one module at a time.

A test should pin down two behaviours. In NIGHT mode the activity sets light status bar appearance to false, and in any other mode it sets it to true. The comment builder should receive whatever mode is current at the moment it opens. On the login side, a logged-out user who taps add-to-bookshelf should be sent to `LoginManager.launch` without calling the view model. A logged-in user should have `getSchedule` called with their user id.